Several test classes spell out fully qualified names inline, such as java.util.concurrent.TimeUnit in every ShadowLooper.idleMainLooper call. This is noisy and inconsistent with the imports the files already have. Tidy them so the types are imported normally. Test behaviour must not change.

In this dialog test, the polling loop waits until manager.dialogState has a value. On each of at most 2000 rounds it sleeps 5 ms and then calls ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.MILLISECONDS). The fully qualified name works, but the file already has an import block with PreferenceStore and ShadowLooper. So I add an import for java.util.concurrent.TimeUnit and use the short name. The 20 ms duration, the loop bound and the sleep order all stay the same, so this is purely cosmetic.

The same inline TimeUnit appears in the await helpers of several other tests. I give them the same treatment. Where they also write java.util.List or java.util.Arrays inline, I use the short names too, adding an import only where the file doesn't already have one. I'd rather import per file than introduce a shared helper, because the awaits differ in whether they assert at the end. No new test is needed. The existing tests compiling and passing unchanged is the check.